When a user picks their phone number from the phone-number hint and its country differs from the one in the country picker, the number box shows the wrong digits. For example, a US number picked while the picker still shows India gets the wrong number of leading digits cut off. The box should show the picked number without its own dial code, whatever the picker currently shows.

Today, in the branch that handles numbers not sent straight to the OTP flow, the code takes the hint's phone, drops the "+", and then cuts off as many leading digits as `code` has. That only works if `code` already holds the dial code that matches the picked number. When the picker is on India and the user picks "+12025550143", `code` is probably "91", so two digits go instead of one and the box gets "025550143" instead of "2025550143". The fix is to ask the picker's own country list, via `CCPCountry.getCountryForNumber` with the English language, which country the full number belongs to, and strip that country's `phoneCode` length.

If the lookup finds no country, I fall back to stripping nothing, so the digits without "+" still show rather than crashing. I leave `code` and the picker's selection as they are. The comment needs updating to match; the event posting stays as it is. A test should start on India, deliver a credential for "+12025550143" through the activity result, and assert that the edit text reads "2025550143".